The roster screen class has accumulated clutter that makes it harder to read and that produces compiler and IDE warnings. Several local variables are assigned and never used. A detail form is stored in a local variable that is never read. Two notification callbacks end with empty return statements. The private helper that removes a contact row has an unclear name ending in "2". I want the class tidied so that it reads cleanly and produces no such warnings. Roster behaviour must not change: opening, deleting, reordering and clearing contacts should all work exactly as before.

Right now the roster screen's command handler reads the selected contact's jid from `ids` and then calls `openSelected()` without ever using that value. The presence-ordering code declares `Buddy tmp = null` in both the status-3 branch and the status-2/4 branch, and neither branch uses it. The details action builds a `DetailForm` and assigns it to `details`, which is never read again. `showNotify` and `hideNotify` both finish with a bare `return;`. Contact rows are removed through a private `removeAt2(int)`. The name says nothing about why the "2" is there, so I don't know what it is meant to distinguish. None of this is a functional bug. It is dead code plus a poor name, and it causes unused-variable warnings.

The fix is mostly deletion. I'll drop the unused jid lookup, both `tmp` declarations, and the trailing returns. For the detail form I'll keep the construction as a bare `new DetailForm(...)` expression and only drop the variable. The constructor probably displays the form itself, so removing the whole line would change behaviour. I'll rename `removeAt2` to `removeItem`, which describes the action. Since it is private, only the call sites in this class need updating: the two removal paths during a contact update, the removal of an offline contact, and the reverse loop in the clear routine. The loop's back-to-front order and its comment stay as they are. The helper's `index == -1` guard is unchanged, so a contact missing from `ids` is still silently ignored.

One risk is the removed `elementAt(index)` call in the command handler. In principle it could throw for an out-of-range index, and that would be a side effect. The unchanged lines just above return early in some case, so the index is probably already checked there. I still need to confirm that before relying on it. I also need to make sure nothing outside the class depends on the old name. Because the method is private, nothing should.

Tests should confirm the behaviour stays the same. Selecting a contact still opens it. The details command still shows the form. A contact going offline is removed from its row, and a contact whose index is -1 is left alone. Status changes still reorder the rows. Clearing the roster leaves it empty.